The TopicsClient.create factory is hard to read because its local variable names say nothing useful. The result variable is called platformTopicsDataSource even when it holds the legacy source or null. The extension version is stored in a variable called first, and AdServicesInfo.INSTANCE is held as inst. A reader can easily think only the platform source is ever built. I would like these locals renamed so the names match what they hold. Which source gets chosen, when null is returned, and the public signature must all stay exactly as they are.

Today create reads the extension version from AdServicesInfo.INSTANCE, but only when Build.VERSION.SDK_INT is at least 30; below that it uses 0. A version of 5 or higher builds a PlatformTopicsDataSource. If SDK_INT is at least 30 and version() returns exactly 4, it builds a LegacyTopicsDataSource. Anything else gives null, and create returns a TopicsClient only when the source is non-null. The logic is correct. The trouble is the locals: platformTopicsDataSource is also assigned the legacy source and null, first is just the version, and inst is the info singleton. The comments already speak of "the extension version" and of choosing a source, so the names disagree with the prose next to them.

I will rename them to dataSource, extensionVersion and adServicesInfo. I considered going further, for example reusing extensionVersion in the second branch rather than calling version() again, or merging the two getSystemService calls. Either one changes behaviour in subtle ways, such as how many times version() is called, so this stays a pure rename. The intermediate legacyTopicsDataSource local and the checkNotNullExpressionValue message strings stay untouched. In a separate file, InputClickListener's systemService2 becomes systemService, in the same tidy-up spirit.

Because these are method-local names, no callers need to change. Existing tests, if any, should still pass unchanged. A test worth having would pin the mapping: version 5 or more gives the platform source, version 4 on API 30+ gives the legacy source, and lower versions or API below 30 give a null client.